The binding classes look up child views through several different helpers. This class uses `x1.ViewFinder`, while others use `views.ViewFinder.findView` or `viewutil.ViewFinder.findChildViewById`. Each of these is a separately kept copy of the same lookup. All bindings should instead rely on the standard AndroidX view-binding lookup, so that one helper behaves the same way everywhere and the ad hoc copies can go.

Right now `ItemIncreaseCardLoanBinding` imports `x1.ViewFinder` and calls its `findChildViewById(rootView, id)` for `tv_amount`, `tv_apply_now` and `tv_interest_rate`. It breaks out of the `missingId` block at the first null, so the lookup order decides which view gets reported as missing. Sibling bindings do the same job through `views.ViewFinder.findView` or `viewutil.ViewFinder.findChildViewById`. That means three package-local helpers with differing names, and nothing shows that they match. I'll switch this import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It takes the same `(View, int)` arguments and is generic in its return type, so the assignments to `TextView` and `BorderTextView` need no casts. The explicit casts other files keep are harmless.

I'm choosing the library helper over keeping any one of the local finders, because it is already part of the viewbinding dependency these classes use for `ViewBinding`. The lookup order and the break-on-null checks stay as they are, so the first missing id is still the one reported. The other bindings need the same edit. After that, any remaining callers of the old `ViewFinder` classes still need a look before those classes go. A test should inflate the layout and check each field binds. It should also confirm that removing `tv_amount` still raises the missing-view error for that id.